When an app shows several notifications at once, they interfere with each other. Tapping an older notification opens the app with the newest notification's extras. Every notification's action buttons share one intent, so a one-shot button on one can spend the others. The dismiss button closes the wrong notification. Each notification and each of its buttons should keep its own intent.

Today Notif builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the intent targets and request codes match, Android hands back one shared PendingIntent, and each new notification overwrites the extras of the earlier ones. Action buttons also use request code 0, with FLAG_ONE_SHOT, so they collapse into one PendingIntent and firing one spends them all. The dismiss broadcast uses request code 0 with no flags, so the first notification's "id" extra sticks, and every dismiss button removes that notification.

I'll key the content intent on mId. For buttons I'll use mId * 10 plus the current size of notificationBuilder.mActions, which gives each button its own intent as long as a notification has fewer than ten. Notifs given no id fall back to -1 and still share one. For dismiss, mId as the request code alone might match the delete intent, which probably uses the same code. So I'll also set an action of "dismiss" to keep the two apart. The test should post two notifications with different extras and check that each content intent and button keeps its own extras. It should also fire both one-shot buttons of notification 1, and check that notification 2's dismiss removes only notification 2.